CommonImage never recycles the TypedArray it reads its attributes from, and hides the lint warning about that. A CommonImage built in code with only a Context also stays empty and does not respond to clicks. Both should be fixed, along with the same leak in CommonSFLLinear.

Today the attribute-based setup in CommonImage reads a label, a background resource and an integer tag from the TypedArray `t`. It then adds the inflated view and registers itself as click listener, but it never calls `t.recycle()`. The class-level `@SuppressLint("CustomViewStyleable,Recycle")` hides that warning. The Context-only constructor just stores `mContext`, so no child view or click listener is ever attached. I'll recycle `t` right after the last read of `tag` and before `addView`, since nothing reads it after that. I'll drop "Recycle" from the suppression so lint catches any regression, and keep "CustomViewStyleable". CommonSFLLinear has the same pattern with `ta`, so it gets the same fix.

For the one-argument constructor, I'll call `init(null)` rather than copy the setup. Styled attributes obtained without an AttributeSet should fall back to defaults: the label is probably null, the background resource is 0 and `tag` is 0. `setBackgroundResource(0)` just clears the background, so that case should be harmless, though I should confirm how `t` is obtained inside init. A test should build a CommonImage from a Context alone and check that it has its child view and handles clicks. A lint run should show no Recycle warnings for either class.